The live TV screen cannot be opened straight onto a channel. Navigating to the live player route with its arguments (resume the latest channel, or a given channel, category or profile, with -1 meaning "not set") gives nothing playable: the view model neither picks a channel from those arguments nor hands streams to the screen's player. It also still targets the old profile type, the old preferences helper and the old resolver call. It should tune the requested channel, or fall back to the first one. Up should zap after the configured delay, and Back should return Home.

Today the live TV view model is built on `content.Profile`, on `prefs.PreferencesHelper` read through `state.filterByProfile`, `state.hideAdult` and `state.delay`, and on `profileResolver.profiles()`. The domain side now gives profiles as `model.ChannelItem` through `ProfileResolver.getProfiles()`, and the live TV settings sit in `LiveTvPreferences`. The test sets those settings with `updateHost { copy(zapHostDelay = …) }`, so the flags I read become `hostPrefs.filterByProfile`, `hostPrefs.hideAdult` and `hostPrefs.zapHostDelay`. I import the new types under their old local names, `Profile` and `PreferencesHelper`. That way the many uses in the body stay unchanged and only the property paths move. Rewriting every signature would add churn and no behaviour.

The state names are hard for the fragment that will consume them. `rowsHolder` holds the channels of the chosen category, `currentChannel` holds the channel being played, and `selectedHolder` holds the channel a zap is heading to. I rename them to `channelsState`, `selectedChannelState` and `targetChannelState`, and `targetIze` becomes `targetChannel`. The zap logic itself stays as it is. It cancels the previous job, marks the target, waits for the preference delay or 100 ms, calls `onChannelClicked`, waits a further second and clears the target in `finally`. Only the preference it reads changes. That wait before `onChannelClicked` is what gives "Up changes the stream only after the delay". I also add a `viewState` focus flow starting at `LiveTvFocus.None` for the overlays to drive later.

The main gap is the route entry. I add an overload of `selectFirstChannel` that takes the route's selection and a callback. It loads the profiles into `modeHolder` and picks a profile in this order:
- the one named by a Profile selection;
- the channel's own profile for ChannelInCategory, through `profileOfChannel`, which still needs a look to make sure it resolves against `getProfiles()`;
- otherwise the active one, then the first.

With no profiles at all it reports `null` and stops. After `onProfileChange`, it picks the category by id from `emptyState` and falls back to the first entry. Then it picks the channel by id from `channelsState` and falls back to the first, plays it through `onChannelClicked`, and reports it. FirstChannel falls through the `else` branches to the first category and channel. The older parameterless `selectFirstChannel` stays, because `onUIHidden`'s flow may still rely on it.

Edge cases:
- LatestChannel reads `channelResolver.recentlyWatched()`, which currently returns an empty list. So resuming the latest channel ends on the first category and first channel, which is what the test expects (stream 101).
- An id that was never set should reach here as no selection rather than -1. If a -1 did slip through, the id lookups would simply miss and fall back to the first entries.
- `onChannelSetSelected` must finish filling `channelsState` before the channel lookup, since both run in sequence in the same coroutine.

To actually play, `observePlayback` waits until the fragment has a `playerManager`, using an `awaitNotNull` helper. It then collects non-null `playTrigger` values into `controller.play`. This collection never ends, so the fragment has to launch it in a scope tied to its view. The overlay hooks (`channelSets`, `observeFocus`, the fragment-taking `loadChannels`, `observeSelection`) are left empty for now, since their panels come with a later job, but the fragment can already call them.

The test should pin down these points:
- after the playlist is downloaded and the route is opened with resume set and the other arguments at -1, the destination is `live_player`;
- the player is set to the first channel's stream with `playWhenReady` on;
- pressing Up leaves the stream unchanged until the configured three-second delay has passed, after which the next channel's stream is set and the player reaches buffering;
- Back returns Home.